The Jiangxi report-info screen has small readability blemishes. The save endpoint path is built by joining two string literals, and a comment next to the fixed source and version request fields says nothing useful. The code should read plainly, and requests must go to the same endpoint with the same values as before.

In ReportInfoOfJiangxiActivity, the save method posts to HttpRequestHelper2 with the path written as "report" + "/saveJXReportCompany". Two literals concatenated like this hint at a shared prefix, but the code has no such constant. The compiler folds the expression, so the string is already identical to "report/saveJXReportCompany". Writing it as one literal costs nothing and makes the path greppable. I considered pulling out a "report" prefix constant. Other report calls may share it, but that needs a look elsewhere and is broader than this cleanup.

Where the request body puts storeId, source 6 and version 410, the comment "These values are sent exactly as written" only repeats what the literals show. I am dropping it and leaving the values untouched. Behaviour should not change. A check, if there is one, should confirm the post still targets report/saveJXReportCompany and the JSON still carries source 6 and version 410.